When a user taps currency items in quick succession on the currency list, an earlier popup can stay on screen. Each delayed close acts on whichever popup was created last, so the first one is never dismissed and lingers over the list. Every tap's popup should close after its own short delay.

In the currency item click handler, `Popup_Window` builds a popup and stores it in the shared field `popupWindow`. A Runnable posted with `handler.postDelayed` then checks `popupWindow.isShowing()` and dismisses it. The field holds only the latest popup. If a second tap happens before the first delay runs, the first Runnable reads the field and acts on the second popup. The first popup is orphaned, and the second may be closed early. The comment admits this: each task acts on whichever popup was created last.

The narrowest fix is to copy `popupWindow` into a final local right after `Popup_Window` returns. The Runnable then captures that local, so each task dismisses the popup of its own tap. I keep the `isShowing()` guard because an outside touch may already have closed it. I considered cancelling earlier callbacks or reusing one popup, but both would change how tapping behaves. The comment needs rewording to match. A test should tap two items within the delay, let the handler run, and check that both popups end up dismissed.